The SMS authentication controller used when users re-agree to changed terms has local variable names that hide what they hold. The countdown code names the elapsed seconds `value` and the remaining seconds `remvalue`. The two request builders (MY30 and MY31) store the encrypted Google id in `bytesender` and the encrypted phone number in `phoneNO`. Someone reading these has to trace each one back to learn what it contains. I want the names to say plainly what each value is. Behaviour, request field order and hint text must stay exactly as they are now.

In the hint updater, the code takes the difference between the current time and `mTimeStamp` and divides it by 1000 to get whole seconds. It subtracts that from `mValidTime` to get the remaining seconds. If the remainder is above zero, it splits it into minutes and seconds and shows "유효시간 : …분…초" when there are minutes left. The variables for elapsed and remaining time are called `value` and `remvalue`. Those names fit anything. I will call them `elapsedSec` and `remainingSec` so the unit is part of the name.

The MY31 and MY30 request builders each call `encrypt4` on `mGoogleId` and on `getPhoneNo()`, then turn both byte arrays into strings with `new String(...)`, which uses the platform default charset. `bytesender` and `phoneNO` do not say that the contents are encrypted. `phoneNO` even reads like a plain phone number. In both methods I will rename them to `encryptedId` and `encryptedPhone`. That matches the existing comment in MY31, which already calls the fields the encrypted id and encrypted phone.

I am only renaming locals inside each method, so I do not need to change signatures or any other file. The charset use, the request array sizes (3 for MY31, 2 for MY30), the position of the auth code, and the `> 0` check on the remaining time all stay exactly as they are. The comparison and the integer division are subtle, so I will be careful not to change them while renaming. I do not expect to add a test, because nothing observable changes. If anything, an existing check that the request arrays and the hint text match before and after would be enough.